The device name that AppInfoManager reports to the Flutter side is currently the full user-agent string, not an actual device name. It should be a readable name made of manufacturer and model, as Flutter code and tests expect "${Build.MANUFACTURER} ${Build.MODEL}".

Right now AppInfoManager builds its AppInfo with deviceName set to UserAgentProvider.getUserAgent(). That puts a user-agent string into a field meant to name the device. The object already has its own userAgent field, set to a hand-built "xt/4.83.0(...;Flutter)" string, so the two fields overlap and deviceName carries the wrong kind of value. I could trim the user agent down or parse the device out of it, but that ties deviceName to whatever format the user agent happens to have. It is cleaner to take the name straight from Build.

So I'm pointing deviceName at DeviceUtils.deviceName() and swapping the import, which probably drops this file's last use of UserAgentProvider. The helper needs to return "${Build.MANUFACTURER} ${Build.MODEL}" exactly, because the FlutterBridgeTest assertion compares info.deviceName to that string under Robolectric. The userAgent field stays as it is. Other callers of UserAgentProvider still need a look before that class is touched.